The push-message service that builds a call record from an incoming message relies on opaquely named classes and methods. These are `i6.PhoneNumberUtil` with a method `Q`, `i6.PhoneNumber`, and a string helper `ta.StringUtils.a`. Nobody can tell from reading the code what these do, and they do not match the phone-number and string utilities the rest of the app is moving to. The service should use the standard libphonenumber API and the app's shared formatting helper directly. Caller display text and formatted numbers must come out exactly as they do today.

When a call-related push arrives, the service gets a `PhoneNumberUtil` instance and calls `Q(callerTelCode + callerNumber, callRecord.getCountryCode())` to parse the number. It catches `NumberParseException` and leaves `phoneNumber` null on failure. It then picks display text based on `StringUtils.a(...)` checks on the contact name and caller name. The formatted number is built as either " $fmtNum" or "+$callerTelCode $fmtNum", depending on `StringUtils.a(callerTelCode)`. The names `Q` and `a` say nothing. From the call sites, `Q` is a parse with a default region and `a` is an emptiness test. The `PhoneUtils` object confirms the first: there, `h_2.p()` maps to `PhoneNumberUtil.getInstance()`, `Q` maps to `parse`, and `B` maps to `isValidNumber`.

I'm switching the imports to `com.google.i18n.phonenumbers` and calling `parse` by its real name. Other files are importing `com.mirelor.utils.FormatUtils as StringUtils`, so I'll use the same aliased import here and call `isEmpty`. Keeping the `StringUtils` alias means every call site stays readable without renaming each reference. It also matches the convention the rest of the codebase is adopting. Importing `FormatUtils` under its own name would also work, but it would create a second style for no benefit.

Before relying on `FormatUtils.isEmpty`, I need to confirm two things. It must exist with a signature that accepts the caller fields as they are typed here. It must also treat null and "" the way `ta.StringUtils.a` did. If `a` treated whitespace-only strings as empty and `isEmpty` does not, the choice between bare "(+code) number" and "name\n(+code) number" would change. Other files still referencing `i6` or the old `StringUtils` packages need the same swap. A test should feed known caller fields through this path and pin the display text and formatted number. One case: tel code "44" with number " 20 7946 " gives "+44 207946". An empty tel code should give a leading-space form. An unparseable number should fall through to the plain tel-code-plus-number text.